The view binding classes for the video screens do not compile. Their imports refer to packages named plain viewbinding and annotation, when the AndroidX libraries actually live under androidx. Every id lookup also goes through R.Id, but the generated resource class only has a lowercase id. Because of this, the select-region screen for subtitle removal and its sibling video screens cannot be built at all. I want these binding classes to compile against the real AndroidX packages and the real generated R class, and to bind views exactly as they do now.

This class binds activity_video_remove_subtitles_select. Its bind method looks up each id'd view under the root with ViewBindings.findChildViewById and casts it to the type declared in the XML. When a view is null it breaks out of the labeled block missingId, so that id still holds the missing view's id for the error message. The include_title view is handed to CommonTitle4Binding.bind instead of being cast. None of this logic is wrong. The file fails only at the level of names it cannot resolve.

There are two causes. First, the imports name viewbinding.ViewBinding, viewbinding.ViewBindings, annotation.Nullable and annotation.NonNull. These are not the real packages. The real ones are androidx.viewbinding and androidx.annotation, so the class cannot implement ViewBinding and the nullability annotations cannot resolve. Second, every lookup reads R.Id.something, such as R.Id.bg_iv, R.Id.cut_view and R.Id.video_tv. The generated resource class exposes a nested class named id in lowercase, so each of these is a compile error. That means seventeen of them in this file alone.

The fix is to correct the names in place: point the four imports at the androidx packages and change every R.Id to R.id. I could instead replace the labeled-break pattern with plain findViewById calls, or regenerate the bindings with a different structure. That would change behavior I am not trying to change. Today the order of checks decides which missing view gets reported, and only the first missing one is named. Changing the structure would also mix a naming fix with a rewrite. I keep the order, the casts and the block label exactly as they are.

I need to be careful that I change only the resource class reference. The id names after it stay as they are, because they have to match the ids in the layout XML. The CommonTitle4Binding.bind call, the ConstraintLayout type of player_container, and the custom CutView and SampleCoverVideo types all stay the same. Since the imports of com.bl.aisphhcz.R and the widget classes are already correct, I leave them alone. I should also confirm that the project depends on the AndroidX viewbinding and annotation artifacts. If it does not, the corrected imports still won't resolve. That probably needs a look in the build configuration.

The same two mistakes appear in the sibling bindings for the video cut, audio extraction and cover screens. They use the same wrong import block and the same R.Id lookups, under a missing_id label. I fix those in the same way so the module builds as a whole. Other bindings probably have the pattern too. A project-wide search for R.Id and for imports beginning with viewbinding. or annotation. should catch the rest.

For testing, the first check is that the module compiles. Beyond that, an instrumented test should inflate activity_video_remove_subtitles_select and call bind. It should confirm that each field is non-null and has the expected type, and that the nested title binding is present. A second test should bind a layout with one required view absent, such as cut_view. It should check that the exception message names that view's resource name. This shows the id variable is still set before each lookup and that lookup still stops at the first missing view.